The main activity calls support-library classes (TabLayout, LocalBroadcastManager, Snackbar, AlertDialog.Builder) through short, unclear method names like tab.i(), snackbar.W(), snackbar.D(), dialog.q() and dialog.s(), and a listener type TabLayout.d_2 with callbacks A, M1 and N. These names do not match the libraries' public APIs, so the code is fragile and hard to read or maintain. I want these call sites to use the libraries' documented methods so the activity works against the real libraries. Tab-click tracking, the logout broadcast, snackbars and the GPS-permissions dialog should all behave as before.

Today the activity reaches several library objects through names I can't map to anything readable. Tab-click tracking registers a TabLayout.d_2 via tabLayout.d(...). Its three callbacks A, M1 and N are empty except for N, which reads tab.i() into "Element Text" and calls trackElementClick. Logout sends its "com.melrodex.v2.action.logout" intent through LocalBroadcastManager's d(...). The snackbar helpers display via W(), and showSnackbarWithAction also styles the view via D(). The GPS-permissions dialog is built with q, h, n, d(false) and s(). From the surrounding context I can infer what each is meant to do, but the names themselves are unclear and tie the code to something other than the public library surface.

The need is to express each call through the documented API. For TabLayout that means addOnTabSelectedListener with an OnTabSelectedListener. The key judgement is which callback does the work. N is the only one with a body, and its job is tracking a tab click, so it becomes onTabSelected. A and M1 stay empty as onTabUnselected and onTabReselected. Which empty stub maps to which does not change behaviour, but the tracking has to live in onTabSelected. tab.i() is read as tab text, so it becomes tab.getText(). That returns a CharSequence, and putOpt accepts any Object, so it still fits. The rest is direct: sendBroadcast for the logout intent, getView() then setBackgroundResource for the snackbar theme, and show() for both snackbar helpers. For the dialog, the first string is clearly a title, the long text is the message, and the "Got it!" button dismisses, so they become setTitle, setMessage and setPositiveButton. d(false) becomes setCancelable(false) and s() becomes show().

I considered keeping the existing names and adding small wrapper helpers. That would only hide the problem and keep the code compiling against names that probably don't exist in the real libraries. Calling the public methods directly is simpler and makes the intent readable at each call site.

Some edge cases need care. getText() can return null for a tab without text; putOpt simply skips null values, so the tracked object then lacks the key rather than failing. The existing comment says TabLayout clicks are tracked only from the callback and skipped in the generic path, and that still holds. The JSONException catch stays as is. Other files probably use the same unclear names for these classes and still need a look. Imports should resolve to the support or AndroidX classes the project actually uses, which is worth confirming, especially whether AlertDialog comes from appcompat.

For tests, I'd pin down four things. Selecting a tab calls trackElementClick with "Element Text" equal to that tab's text. Logout sends a local broadcast with the logout action. showSnackbarWithAction applies the theme background and shows the snackbar. The restart dialog shows the expected title, message and "Got it!" button and cannot be cancelled.